The comment at the top of the armor tick procedure for the Wolverine set says every effect is reapplied each tick at 60 ticks and fades within 60 ticks once a piece comes off. That is not true of night vision or regeneration, so readers misjudge how long effects linger after armor is removed. The comment should describe the real timings.

In execute, each slot check hands out MobEffectInstances with amplifier 1 and both flags false; the boots, for example, get 60 ticks. The header comment generalises that 60 to every effect. I intend to record two exceptions in it. Night vision is given 220 ticks, probably so the screen does not flicker as the effect nears its end, so it outlasts removal by up to 220 ticks. Regeneration is not refreshed every tick; it is given again only after it has run out, probably because reapplying it constantly would keep resetting its heal timer. Before committing I will check both against the calls further down in this file. I am only changing the comment. Behaviour stays the same, so there is nothing new to test.

Rather than list every effect with its duration, I keep the 60-tick rule and mention only the exceptions. I also change "within 60 ticks" to "within that many ticks", so the fade-out statement holds for night vision's longer window. The sibling procedures for Godbuster, Black Spider-Man, Spider-Man, Ghost Spider and Static Shock repeat the same 60-tick claim and need the same night vision note. For Ghost Spider, which counts in seconds, that is 11 s. I still need to check whether regeneration works the same way in each of them before adding that note there.